The handler in the power user list screen dispatches messages by bare numbers such as 289, 305, 309 and 321. Nobody can tell what a code means without hunting through the async tasks that send it, and a sender and this screen can drift apart unnoticed. Where the project already has shared names for these message codes, the screen should use them so each branch says which event it handles. Nothing the user sees may change: every message must still reach the same branch, with the same dialogs, toasts and reloads as today.

Right now the handler's switch on what matches integer literals: 1 and 305 show a progress dialog, 4 and 34 dismiss it, 306 finishes a delete through completeDelete, 308 dismisses the dialog and calls initView, 309 toasts login_fail, 307 dismisses after a failed delete, 310 opens the chat through deleteAdapter.gotoChatActivity, 311 shows the login dialog, 321 shows the logout message, and 289, 290 and 291 cover the admin refresh, where 290 stores localUser before loadData. The comment beside 310 explains the chat codes by number too. The flow works, but the numbers make it hard to read and easy to break when a sender changes.

The project keeps message codes in ConstantInterface, which this screen does not import yet. I plan to import it and swap each literal for its name: POWER_DELETE_START, NETWORK_ERROR, POWER_DELETE_SUCC, POWER_MOVE_SUCC, CHAT_LOGIN_FAIL, POWER_DELETE_FAIL, CHAT_LOGIN_SUCC, USER_OFFLINE, POWER_REFRESH_START, POWER_REFRESH_SUCC and POWER_REFRESH_FAIL. I will reword the 310 comment to use the chat login names. Codes 1, 4 and 311 stay as numbers, since I am not confident there is a matching constant for them, and guessing one would risk changing behaviour. I could also make a local enum or a separate set of static ints in this class, but that would only add a second place that has to agree with the senders. Reusing the shared interface lets sender and receiver use the same name.

The danger is silent change. Before each swap I need to check in ConstantInterface that the constant's value is exactly the literal it replaces. A wrong pick still compiles but routes a message to the wrong branch. The pairs that need the closest look are NETWORK_ERROR against 34 and POWER_REFRESH_FAIL against 291. Their old comments read "data loading finished" and "refresh succeeded", which do not match the names. I am leaving the branch bodies and those comments alone, because this is a naming change and not a behaviour change. Case labels must be compile-time constants, so each field must be a constant int expression; interface fields are implicitly static final. If two names share a value, the compiler will reject a duplicate case label, which is a useful check.

No other class needs to change. The async tasks that send these codes may still use literals. Moving them over to the same names would help, but it is separate work and I should look at it later.

A test should send each message code to the handler and check that it reaches the same branch as before. It should cover 305 and 289 showing progress, 306 calling completeDelete, 308 calling initView, 309 toasting login_fail, 310 opening the chat, 321 showing logout, and 290 setting localUser before loadData. A simple assertion that each constant equals its old literal would also catch a wrong mapping early.